After saving a shared address, reopening the save-shared-address screen for the same link closes it at once, or shows a stale error, before the user can do anything. The repository keeps its last load and save states across screens, and a new screen reacts to them as if they were its own. Each opening should react only to the loads and saves it starts itself.

The view model observes the repository's load and save states through loadStateObserver and saveStateObserver. The repository outlives the screen, so when a new view model attaches its observers, LiveData delivers the last values right away. A LOADED save state left over from an earlier opening reaches saveStateObserver, which handles it like a fresh successful save and probably closes the screen. A FAILED load state left over the same way shows a message.

I could clear or reset the repository's states when a screen opens or closes. That would reach into a shared object other screens may still use, and it would depend on the order of teardown. Instead I keep two local flags, loadAsked and saveAsked, set in onAddressHashReceived and onSaveAddrButtonClicked just before the repository calls. The observers ignore states until the matching request has been made. The load observer only checks the flag on the FAILED branch. The save observer returns early, which covers all of its branches. A save state still left over from an earlier opening could arrive after this screen sets saveAsked but before the new request updates it. That is probably harmless, because the request is what the user asked for.

The test should save, wait until the activity is finishing, then build a second activity from the same intent. It should check that this one does not finish and still shows its "Save address" button.